After the Jieli video file screen is recreated, for example by rotation or by process restore, the cyclic, urgent and photo tabs can get out of sync. The pager shows fragments that the activity no longer references, so actions on the tabs misbehave. The activity should keep using the fragments that are already shown.

Right now onCreate checks whether mCyclicVideoFragment, mUrgentVideoFragment and mPhotoFragment are null. On a fresh activity instance these fields are always null, so it always builds new JieliRemoteFileFragment instances through newInstance(3, 8), newInstance(3, 16) and newInstance(3, 32) and hands them to mAdapter. After recreation, the FragmentManager restores the old fragments under the pager's generated tags, and a FragmentPagerAdapter probably hands those restored ones back instead of our new ones. The fields end up pointing at detached fragments that are never shown. The fix is to look up each fragment by its "android:switcher:" tag, built from R.id.viewpager and the position, before the null check, and only create one when nothing is found. I'm keeping the existing null-guard structure instead of adding separate restore logic.

The Yizhi activity has the same bug. There I also have to move setSelectionListener out of the null branch so restored fragments get the listener again. Whether JieliRemoteFileFragment here needs any callbacks re-wired after restore still needs a look. A test should rotate the screen and check that each field is the same instance the pager shows.